The tag row on the product detail page wraps labels left to right onto new rows, but the view does this with its own hand-written measuring and placing code. The project already has a tag library with a flow layout that does the same job. Keeping a second copy means two wrapping rules that can drift apart and more code to maintain. I want the product detail tags laid out by the library's flow layout, with their look unchanged: image labels at 18dp high, text labels in the usual tag style, display only, and wrapping as they do now.

Today ProDetailActivityTagView extends ViewGroup and does all of its layout work by hand. In onMeasure it measures each visible child with margins and adds widths until the next child would pass the width limit minus padding. A first child that is too wide still gets a row to itself. It sums the row heights and resolves the size against the specs. onLayout repeats the same walk to place each child. Four overrides exist only to make the children use MarginLayoutParams. The code that builds the tags is above all of this and ends with requestLayout and invalidate. It decides between an image at ICON_HEIGHT_DP and a text tag from item_tag_style.

None of this is specific to the product page. It is a general flow layout, and the tag library's FlowLayout already provides one, so I want the class to inherit it. Extending FlowLayout lets me delete onMeasure, onLayout and the layout-params overrides completely. The tag-building code stays the same. I am not building a TagFlowLayout with an adapter. That would change how tags are fed in, and it would add selection handling I do not need, since these tags take no clicks. Swapping the superclass keeps every caller and every XML use of the view working as before.

The constructors need a look. Each one has to call a FlowLayout super constructor with a matching signature, such as (Context), (Context, AttributeSet) or the three-argument form. Otherwise the class will not compile, or it will not inflate from XML. The tag-building code probably uses MarginLayoutParams for the icon margin (ICON_MARGIN_DP). That nested class still resolves through inheritance, because FlowLayout is itself a ViewGroup, so dropping the ViewGroup import should be fine. I also need to confirm that FlowLayout hands out margin-aware layout params. If it does not, the margins set on each tag would be lost. I should also check that the library is a declared dependency of this module and not only of some other one.

The behaviour of FlowLayout may differ from my code in small ways, and I need to check them instead of assuming. The cases are how it treats a single tag wider than the row, whether it skips GONE children, and how it handles padding. It may also apply a default gravity that moves the rows away from plain left alignment. If its row alignment is not left by default, I may need to set it, so the tags still start at the left edge. With zero tags the view should still measure to just its padding.

Nothing else in the file should need to change. The doc comment gets a note that the library's flow layout now does the layout, so the next reader does not go looking for the missing measuring code.

A test should inflate the view at a fixed width and give it a mix of image and text tags. It should check that the tags wrap onto a second row once the first is full. It should check that the margins and padding show in the child positions, and that the measured height covers every row. It should also cover a tag wider than the whole view, an empty tag list, and a rebuild that replaces old tags. That last case confirms the requestLayout path still gives a correct new layout.